Several composables in ProductUiKt have names that don't match what they draw. The one called CardContainer lays out a wrapping row of buttons or chips. IconContainer is the bordered card frame that holds a screen's content. Elsewhere in the code, ProductCard is a labelled text field and VerticalSpacer draws a divider. Call sites read as nonsense: a card container holding action buttons, an icon container wrapping an order. This makes the screens hard to follow and easy to misuse. Please give these components names that say what they render, and update every caller so the app looks and behaves exactly as it does now.

In this file the content lambdas call two shared UI pieces from ProductUiKt. The first, CardContainer, is called with a null modifier, a spacing of 0, a composable lambda, the composer, and the flags 384 and 3. Its lambdas are the mode tabs from MenuScreenContent, the account actions from OffersLambda, the store picker, the color chips from ColorLambda, and the color swatches from ColorSwatchLambda. The second, IconContainer, is called with a modifier, an optional onClick, a padding, and a content lambda. It wraps clickable list entries from CardLambda and ColorOptionsLambda, and also the weighted panel that takes weight 1.0 when items is empty and 0.88 otherwise.

The names are backwards compared with the behaviour. The helper class Cards already describes CardContainer as a wrapping row of buttons and IconContainer as the card frame. The order detail screen has the same problem: it wraps its body in "IconContainer" and draws a divider with something called VerticalSpacer. A reader has to remember a private mapping for every call. That is the whole problem. Nothing here renders wrongly.

I'll rename the components themselves, not paper over them. CardContainer becomes WrappingRow, IconContainer becomes BorderedCard, ProductCard becomes LabeledTextField, and VerticalSpacer becomes DividerLine. The code does suggest a cheaper route: Cards already has friendly aliases, card and actionsRow, that forward to the badly named functions. I could move every caller onto those aliases and leave ProductUiKt as it is. But the aliases only cover two of the components, and actionsRow also wraps its content in RowContent to adapt the row scope. These call sites pass lambdas that take the composer directly, so routing them through actionsRow would change the lambda shape. Renaming at the source keeps every call unchanged except for its identifier, and it fixes the KDoc in Cards and in the Kotlin list helpers at the same time.

Since this is meant to be a pure rename, every argument must stay exactly as it is. That covers the lambda keys such as -86766729, 279274690, -336288326, 1052722693, 152885280, 1956179525, 906057549 and -1312781292, the 384/3 and 3072/5 or 3072/6 flag pairs, and the remembered onClick StateUpdater values. Changing any key or flag would disturb composition groups or which defaults get applied. The weight expression and the "crear" branch stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes Cards.card and Cards.actionsRow, TextInput, ListCard and editorItems in the Kotlin helpers, OrderDetailContent in both modes, and ColorEditorContent, including its "Nombre del color" field. There are probably other screens too. I'll search the whole project for the four old names, including comments like the OrderDetailContent class doc, so no stale reference is left behind.

For tests, the behaviour to pin down is the visual output. The account screen, the store and color pickers, the order detail and the color editor should render the same tree before and after. That means the same wrapping rows of buttons, the same bordered cards with the same click handlers, and the same weighted panel split between 1.0 and 0.88. A compile of every module is the main check that no caller still uses an old name. A screenshot or semantics-tree comparison of a couple of these screens would confirm that nothing else moved.